When a permohonan (application) is created from a chosen location, the project location it sends carries the region as display names ("DAGO, COBLONG, KOTA BANDUNG, JAWA BARAT"). The backend expects region codes instead: province, regency, district and village IDs. The submitted location should carry those codes after the street address.

The test that follows the screen into ZenmeTecListActivity reads the last value of permohonanUseCase.getLokasiProyek(). Today it expects the stringified location to contain the street followed by the kelurahan, kecamatan, kota and provinsi names. The real requirement is that the location carries the administrative codes, and in this fixture those are 32, 3273, 327302 and 3273020001. So the code that builds the location from the selected place probably needs to read the code fields rather than the name fields when it fills the permohonan's lokasi. I still need to look at that mapping, because it is in another file.

Keeping the names for display is fine. What matters is what the use case receives, so the names should not be swapped only in a toString. I will update the assertion to the code sequence, province down to village, after the street. That pins both the ordering and the fact that codes, not names, reach getLokasiProyek.